The article analysis manager screen, like its sibling article screens, has methods whose names hide what they do. findViews actually fetches the label list, and isActivityTranslucent builds the tab strip and pager. Rename them to say what they do, so readers stop being misled.

In this activity, onCreate ends by calling findViews. That method shows loading and requests getArticleLabels. On success it puts the "全部文章" entry with id -1 at position 0 of labels, then calls isActivityTranslucent. That method creates the CommonNavigator and its adapter, and the pager. Neither name matches its body: one loads data, the other wires up the indicator. The javadoc comments already describe the real behaviour, so the names are the only thing out of step.

I plan a pure rename, findViews to loadLabels and isActivityTranslucent to setupIndicator, changing only the call sites in onCreate and the success callback. I am not restructuring anything. The order stays: the -1 entry is added before the adapters are built, and nothing is built on failure. The sibling activities get the same names so the label flow reads the same everywhere. loadLabels is public, so any callers outside this class still need a look; a compile across the project would confirm it. Nothing in behaviour changes, so no new test is needed. An existing check that page 0 is the all-articles tab after a successful load should still pass.